The server editor's file-picker result handler lives in a generically named class, FilePickedLambda, in a files package, far from the server/login form it serves. I want the form's callbacks grouped and clearly named near that form, so readers can follow how picked files fill its fields. Picker behaviour must not change.

Right now ServerEditorScreens builds a FilePickedLambda from context, urlState, fileNameState and a trailing 1, whose purpose is unclear. It remembers the instance in the composer slot, rebuilding only when composer.h(context) or composer.f(fileNameState) reports a change or the slot holds emptyToken. It then casts it to c_2 and hands it to lb.d_2.L along with pickerOptions. The logic is fine; the problem is only where the handler lives and what it is called. The URL field's handler gets the same treatment, as a named class that clears the file name when the type is m3u.

I will point this call site at the relocated class in the login package and keep the constructor arguments, the trailing 1 and the remember logic unchanged. I am not adding an alias or inlining a lambda, since either keeps the callback hard to find. The new class must still implement c_2, or the cast fails at runtime. If it branches on the integer tag, that branch has to stay. Other references to FilePickedLambda need checking before the old class is removed. A test should confirm that picking a file still fills urlState and fileNameState, and that the callback is recreated only when context or fileNameState change.